The color utility class defines two public constants named `INT` and `INT1`. The names say nothing about what the values 360 and 180 mean. Anyone reading the complementary-color code has to guess that they are hue degrees. The constants should be renamed so their purpose is obvious, and behavior must stay identical.

`getComplementaryColor` converts the base color to HSV and shifts the hue by `INT1` (180) modulo `INT` (360), then converts back. The math is right, but the constant names are meaningless. `INT` only restates the type, and `INT1` reads like a generated placeholder. The values are the full hue circle and half of it, so I'll name them for that: `HUE_DEGREES` and `HALF_HUE_DEGREES`. I'll keep them as two constants rather than deriving 180 as a division, because that is the smallest change and the expression stays readable.

The constants are public, so other code may reference `INT` or `INT1`. I still need to search the project and update any callers, or this will break compilation. Behavior doesn't change. A test could pin down that a pure red base gives cyan, and that a hue above 180 wraps around through the modulo.